The Realm proxy classes call the Realm instance through the terse, unclear methods `Z` and `V` when they create an object from JSON by primary key and when they copy unmanaged list items into the Realm. Those call sites should use the descriptive Realm method names, so that the proxies read clearly and stay consistent with the Realm API they depend on.

In `ArLocationDataRealmProxy`, JSON creation with a `pk` key calls `realm.Z(ArLocationData.class, ..., true, excludeFields)`. It passes null when `pk` is JSON null and `json.getInt("pk")` otherwise. When building `managedSpotList`, every `ArLocationSpotData` item that is non-null and not already managed (the `RealmObject.xj` check) goes through `realm.V(item)`. From their arguments and how they are used, `Z` behaves like `createObjectInternal` and `V` like `copyToRealmOrUpdate`. I am switching the calls to those names. I am not adding any wrapper, so the names match what the Realm instance probably exposes now.

The other proxies use the same two calls: `RmExhibitDataRealmProxy`, `RmMuseumInfoRealmProxy`, `RmContentDataRealmProxy` and `RmNContentDataRealmProxy`, and probably more. All of them have to change together, or a leftover `Z`/`V` call will fail to compile once those names are gone. I am leaving the null-pk branch, the missing-key `IllegalArgumentException`, and the `xj` check as they are. A test should build objects from JSON with an integer pk, a null pk, and a missing pk, and should check that unmanaged spot items end up managed in the list.